Activity request codes are written as bare integers across the app, such as 42 and 109 in the profile edit screen, 91 in profile view, 102 for location settings, and 1, 100, 111 and 1001 elsewhere. Nothing ties the code a screen starts with to the code its result handler checks, and nothing prevents two flows from reusing a number. Each request code should be defined once under a meaningful name and shared by the launching and receiving sides.

In the profile edit activity, onActivityResult switches on requestCode. Case 42 handles video capture and reads the "LastVideoFile" extra into localVideoPath. Case 109 handles the PhotoActivity result and reloads the job seeker to get the new image URL. The 109 also appears in the ivEditPhoto click listener's startActivityForResult, and only a comment links the two. The video case's 42 is probably set by whatever launches the capture screen elsewhere, and that caller needs a look so it moves to the same name.

I'm putting the codes in one shared holder of constants under the configuration services package and giving them names: VIDEO_CAPTURE, PHOTO_UPDATE, PROFILE_EDIT, LOCATION_SETTINGS, JOB_DETAIL, SEARCH_FILTER_MODAL and MAP_LIST. The other option is private constants in each activity. That would work for pairs inside one file, like the photo one, but it fails for LOCATION_SETTINGS. That code is started from the onboarding fragment through getActivity() and handled in the launch activity, so the two sides are in different files. The constants must be compile-time static finals because they are used as switch case labels. The one exception is the authentication flow, which already owns AUTHENTICATION_REQUEST_CODE on its own activity, so the application list fragment reuses that constant.

The numeric values have to stay exactly as they are now so behaviour does not change. The comments that quote numbers need rewording too. A test should show that the photo and video results still reach their branches through the named codes, and that no two constants share a value unless the flows are meant to be the same.